In the artificer project list, pagination gets stuck after a load-more. Once a pull-up has happened, later pull-down refreshes are still treated as load-more and shift the page counter. A failed request also leaves the pull-to-refresh spinner running. Both refresh outcomes should leave the list in a consistent state.

There are two completion paths. The success one bumps currPage when loadMore is set, and the failure one rolls page back to currPage. Both call sv_art.onRefreshComplete() and update the last-updated label. Neither clears loadMore, so after one pull-up every later completion still acts as a load-more. A pull-down refresh would then advance currPage, and the next pull-up would ask for the wrong page. I'm resetting loadMore to false in both paths, right after the page bookkeeping, so each pull-up counts exactly once. The comment activity already resets loadMore in its completed().

Separately, onFailure in the response handler only calls showOther() and shows a toast. It never triggers the OLD_DATA path, so the spinner keeps spinning and page stays advanced. I'm sending OLD_DATA from onFailure, which reuses the existing rollback instead of duplicating it. Tests should check that a failed pull-up restores page, that the refresh finishes, and that a pull-up followed by a pull-down leaves currPage unchanged.